The payment card-binding success listener refers to the Rx subscriber through an unclear type name, rx.e_2, instead of RxJava's real Subscriber type. This makes the callback hard to read and keeps it out of line with standard RxJava. It should use the proper subscriber type, consistent with the other network listeners.

PaymentMethodResponseListener is a Volley success callback. It captures the WorldNetGateway, the CardData being bound and a subscriber, so the gateway can pair the CardBindingResponse with that card. The subscriber is typed as rx.e_2 everywhere: the import, the field, the private constructor and the static create factory. That name says nothing about what it is. I will switch all four to rx.Subscriber and leave the behaviour alone.

A local wrapper or alias would keep the unclear name alive, so I am not doing that. Other files depend on this one and need the same treatment. PaymentSubscribeAction casts its argument to the subscriber type and passes it to bindPaymentMethodImpl, and that method's signature probably has to take Subscriber too. The other listeners (StringKeyResponseListener, PaymentResultResponseListener and the auth and profile ones) should move together so the types still match across call sites. The main check is that the project compiles. A useful test would bind a card, confirm the response reaches the gateway with the same CardData, and confirm the subscriber is notified.